The auto-scroll setup in AutoScrollViewPager calls the Flowable chain through short, unclear method names, `i`, `q`, `y`, `l` and `u`, that don't match the RxJava API the rest of the project uses. The code is hard to read and probably won't compile. It should use the real operator names, and the timer behaviour should stay the same.

Today the auto-scroll start builds a Flowable from `Flowable.i(autoScrollInterval, TimeUnit.SECONDS)` and then chains `q()`, `y(RxSchedulers.io())`, `l(RxSchedulers.mainThread())` and `u { advance() }`, storing the result in `autoScrollDisposable`. Those names aren't standard RxJava, so the chain can't be read and probably doesn't resolve. Other files in this change are being moved to proper names like `subscribeOn`, `observeOn`, `compose` and `subscribe`, so this fits the same cleanup. From the arguments and their order I read the chain as `interval`, `onBackpressureDrop`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`.

The `q()` step is the least certain part. It takes no arguments and sits on an interval Flowable, and dropping ticks when the main thread falls behind suits a pager that advances on a timer. That points to `onBackpressureDrop`, but I should confirm it. The comment about the interval being read only at start still holds. A test should check that `advance()` runs on the main scheduler once per interval and that `stopAutoScroll` disposes the subscription.